The reflection holder in package unnamed declares its factory and class references with the local ClassFactory and ClassRef types. Kotlin's reflection implementation, kotlin.reflect.jvm.internal.ReflectionFactoryImpl, is loaded by name and cast to ClassFactory. That cast probably fails, so full reflection is never picked up. The holder should work against Kotlin's real reflection factory and class reference types.

Right now ReflectionHolder loads kotlin.reflect.jvm.internal.ReflectionFactoryImpl reflectively and casts it to ClassFactory. Any ClassCastException is swallowed, and the field then falls back to a plain ClassFactory. createKotlinClass touches factory so the static initializer runs, then returns a ClassRef. The loaded implementation is probably a subtype of kotlin.jvm.internal.ReflectionFactory, not of ClassFactory. If so, the cast always fails quietly and the fallback is always used, which defeats the lookup.

I will retype the field, the local, the cast and the fallback as kotlin.jvm.internal.ReflectionFactory. createKotlinClass will return kotlin.jvm.internal.ClassReference. I am using fully qualified names rather than imports, which keeps clear of any clash with same-named classes in this package. The catch list and the null fallback stay as they are, so a missing implementation still yields a default factory.

Callers of factory and createKotlinClass need a look, because they currently expect ClassFactory and ClassRef. ClassFactory and ClassRef may end up unused. A test should check that with the implementation class present, factory is that implementation and not the fallback. Without it, the test should check that factory is a plain ReflectionFactory.